In SkyBottomPanel, the private helper that reports whether dragging is turned off has a confusing name, mNoDragOrFalse. It reads like a field and suggests a fallback that does not exist. Rename it so that onInterceptTouchEvent states its intent plainly, with no change in behavior.

Right now onInterceptTouchEvent returns false, so children get every event, when mKeyboardShowing is true or when mNoDragOrFalse() reports true. That helper simply returns noDrag. The "m" prefix makes it look like a member field, and "OrFalse" hints at a nullable default that is not there. Anyone reading the guard has to look up the helper to learn that it only means "drag disabled". I'll rename it to isDragDisabled, a boolean-style predicate that matches the guard's own comment. I'm keeping it as a function instead of reading noDrag inline, so the guard keeps one named check if the condition ever grows.

This is a pure rename. The body stays noDrag and the helper stays private, so only this call site needs to change, though I'll search the file for other uses. The behavior-free renames in SkyBottomPanelBehavior (val1, val2, do2Something) come along for the same readability reason. No new test is needed beyond confirming that intercept still returns false when noDrag is set.